The seek map interface used by the MP3-style extractor has misleading method names. `getSeekPoints(long timeUs)` returns a plain long, and `getDurationUs()` actually reports where the stream's data ends. Implementors mix these up with the real seek-map duration and seek points. The names should say what each method does: map a byte position back to a time, and give the data end position.

Today `SeekPointMap` declares `long getSeekPoints(long timeUs)` and `long getDurationUs()`. `Unseekable` answers them with 0 and -1. Those names reuse `SeekMap`'s vocabulary for different meanings, and the confusion has spread into `ChunkIndexSeekMap`. There, `getDurationUs` returns `dataSize`, the real duration is exposed through `getDurationUs2`, and seek points come from `getSeekPoints2`. Its lists are also labelled backwards: `offsets` is searched by time, and its first entry is 0 paired with `firstChunkTimeUs`. Adding documentation alone would leave that naming clash and the odd suffixed methods in place. So I'm renaming the interface methods to `getTimeUs(long position)` and `getDataEndPosition()`, which lets the implementations use the plain `SeekMap` names for duration and seek points.

`Unseekable` keeps returning 0 and -1 under the new names; -1 probably means the end is unknown. Every implementor and caller of the old names needs updating. In `ChunkIndexSeekMap`, that means renaming the fields so times pair with positions, starting at time 0 at the data start position. Tests should pin down three things. First, `Unseekable` returns 0 and -1. Second, `getDurationUs` gives the duration, not the end position. Third, seek points carry a time and its matching position.